Several classes look up Class objects by string name through their own copies of a lazily cached Class.forName helper, for example to build typed MyVector instances. This is noisy and fragile: a renamed class or package only breaks at runtime. Use plain class literals everywhere instead.

Today SezioneTabellaPannelli builds its MyVector of rows by checking a static classeRigaTabellaPannelli field. On first use it fills that field through caricaClasse("libreria.gerico.tabella.RigaTabellaPannelli"), which wraps ClassNotFoundException in NoClassDefFoundError. The class already constructs RigaTabellaPannelli directly in the same loop, so the string lookup adds nothing. It only hides the dependency from the compiler and from rename tooling. A class literal resolves the same Class object, lets the compiler check the name and drops the mutable static cache.

The same idiom is copied into SezioneTabella, InterpreteTabella, MyVector, MyFile, MyTable, MyTableHeader and the line-reading I/O class, so I replace it in each. Then I delete every caricaClasse/classForName helper and its cache fields. I should confirm that nothing else in the project calls those package-private static helpers before removing them. MyTableHeader compares listener keys by identity. That still works because a class literal gives the same Class object that Class.forName returned for the same loader. A test should check that the panels section still produces RigaTabellaPannelli rows with the expected array type.